When offers load into the persistent bottom sheet, the location-permission status is read directly from the context on every update. The fragment should own the permission check, so it keeps one consistent view of permission state and refreshes anything that depends on it.

In UiEventHandler, the offers branch submits the list to fragment.offersAdapter and then calls fragment.requireContext().hasLocationPermission() to get a status. That status is combined with the corporate-account flag from SessionStore preferences. The handler asks the raw context, so the fragment is never told the permission may have changed. Any permission-dependent state the fragment keeps can probably drift from what the handler sees. Calling requireContext() from the handler also ties it to the fragment's attachment details.

I'll have the fragment expose a method, refreshPermissionState(), that re-checks permission, updates its own state and returns the status. The handler then calls that instead. The handler no longer needs the util.hasLocationPermission import, so I'll drop it. The new method has to return the same kind of value the old call did, so the later corporate-account logic keeps working unchanged. I still need to check the other places that call hasLocationPermission. A test should confirm that an offers update triggers the fragment's refresh and that the returned status drives the same branches as before.